Across the presenters and the Retrofit wrapper, many local variables and parameters carry names copied from other code. Examples are `listViewObservable` for an activation-save call and `page`/`pageSize` where state and page number are meant. These misleading names make the request code hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

In ShareActivationPresenter.saveActivation, the observable from `saveActivation(bean)` is stored in a local called `listViewObservable`. The name looks copied from a list screen and says nothing about the activation-save request. I am renaming it to `activationSaveObservable` and updating the one place that subscribes to it. The two Action1 callbacks and the add to mSubscriptions stay exactly as they are.

Other files share the same problem. SharePresent reuses `listViewObservable` and an `activationSaveResponse` parameter for QR-code data. The phone-call methods name their arguments `page`/`pageSize` when the values are really state and page number. I am only renaming and inlining two locals in UserDataCacheManager, not restructuring, so this stays a change with no behavioural risk. The one hazard is the wrapper that passes two String arguments into PhoneCallResultRequest in reversed order. There I have to keep the argument positions exactly as they are and change only the names. The code should compile and run unchanged.